Importing waypoints from a GPX file through the add-waypoints screen should open the file chooser somewhere users actually keep files: the device's external storage. The existing test only passes because it adds its own starting path to the chooser's intent and points it at a private temporary folder. So nothing checks where the chooser really opens when launched from the app. I want the real flow covered end to end. A GPX file placed in external storage should appear in the chooser opened from the add-waypoints list, and picking it should import its marks into the chosen set.

Right now `chosenGpxFileIsImportedIntoTheChosenSet` uses a `TemporaryFolder` rule and creates `marks.gpx` there. When it builds `FileChooserFragmentActivity`, it wraps the started-for-result intent in a new `Intent` and adds a "path" extra set to the temp folder's root. That extra is the problem. The chooser never has to work out its own starting directory, so the test proves the import works from an injected location, not from where a user would land. Once the app side starts the chooser in external storage, which I expect to handle in the chooser or the add-waypoints code, the test should stop overriding it.

So I write the GPX file into `Environment.getExternalStorageDirectory()` and build the chooser straight from `request.intent`, without copying it or adding extras. I could keep the temp folder and only drop the extra, but then the file would sit somewhere the chooser never looks. Putting the file where production code looks is the point. The `Rule` and `TemporaryFolder` imports go, and `android.os.Environment` comes in.

There are some edge cases. `Files.write` needs the external storage directory to already exist under Robolectric; I believe it does, but I should confirm it and create it if not. The test clicks row 0 of the chooser list, which assumes `marks.gpx` is the first or only entry. If anything else lands in that directory, the index could move. Robolectric probably gives each test a fresh directory, which also covers the cleanup `TemporaryFolder` used to do, but that needs a look. The test should pin down three things: the chooser opens in external storage with no caller-supplied path, the file is listed there, and choosing it imports BB and CS into the chosen set.